A book bought on the server, downloaded and opened from the bookshelf in the EPUB reader, should behave like an owned book: after it is closed, its downloaded files should still be on the device, it should still be on the shelf, and tapping it there again should open it at the position read last. Today the reader test avoids the shelf because a bought book with a purchase date opens from the shelf as pay-per-view content, whose position is kept only while it is open. Bought books must not lose their download or reading place when closed.

In `lastPositionIsWhereTheBookOpensNextTime` the test downloads the book itself with `DownloadToBookshelfTest.downloadFromServer(true, CID)` and starts `ReaderActivity` from a hand-made intent carrying only `CONTENT_ID` and `CONTENT_TITLE`. Its comment gives the reason: started from the bookshelf, a book bought with a purchase date opens as pay-per-view content, and the reader keeps that position only while it is open, per `ViewerStarter.createIntent`. The reopen then reuses `controller.getIntent()`. So the real path, shelf to reader to close to shelf again, is never exercised, and a closed bought book could lose its files or its place without the test noticing. The cause is probably in how the shelf start, or the viewer's close, classifies a bought book as a PPV read; that still needs a look in the starter and the viewer's finish handling.

Once the production side treats bought books as owned, I want the test to follow the user's path. It should open through the file's `openFromShelf()`, take the application from the activity, and deliver the book-loaded message, page states and reading position as before. It should then check that the resume data holds the CFI. Before driving `pause().stop().destroy()`, the test must call `activity.finish()`. Without it `isFinishing()` is false, and cleanup that runs only on a real close (where a PPV download would be removed) would be skipped, so the check would pass for the wrong reason.

After the close the test should assert that `CID.epub.enc` still exists as a file under `MGFileManager.getWriteRoot()/CID`. It should reopen through `ShelfActivityTest.tapOnShelf(CID)`, not the old intent, and check the initial reference it already inspects. The class comment should say the book opens next time "closed and still on the shelf". The comic viewer test gets the matching check for a bought volume, and the series test keeps coin-read episodes as the true PPV case, so both kinds of book stay covered.